The pull-to-refresh setup in SearchResultFragment and several sibling screens casts a new ClassicsHeader to RefreshHeader before passing it to setRefreshHeader. It also imports RefreshHeader only for that cast. This clutters the code and should be cleaned up across these screens. Refresh behaviour must stay exactly the same.

In SearchResultFragment the refresh setup calls refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity())) and then sets the header height to 110. Since the call already compiles with ClassicsHeader in the SmartRefreshLayout API we use, ClassicsHeader probably implements RefreshHeader. If so, the cast is a redundant upcast, and the RefreshHeader import exists only to support it. I'll drop the cast. The import has to go too, or it becomes an unused import. The RefreshLayout and OnRefreshLoadMoreListener imports stay because they are still used.

NewsTuijianFragment, NewsVideoFragment, ProductDetailListFragment and MineCollectActivity follow the same pattern, so I'll change them the same way. The existing header heights and comments stay as they are. There is no runtime change, only compilation. The check that matters is a clean build. Ideally it also confirms no remaining RefreshHeader references in these files. A quick manual pull-down on one screen would confirm the classic header still appears.